A star level of exactly 30, the highest the six five-star bars can show, currently leaves the whole star row hidden. A top-rated beautician or order therefore appears unrated, which is the worst place for the display to fail. Level 30 should show the last bar with five stars. Every other level should keep its current display. The same star logic is repeated in several screens and the adapter, so all of them need the same fix.

In `showStarLevel`, the level is cast to int. Zero has its own branch. Otherwise the loop hides each bar and acts on the one whose index equals `stars / 5`. If `stars % 5` is nonzero, that bar shows the remainder. If it is zero, the code reaches back to bar `index - 1` and fills it with 5, relying on that bar already being past in the loop. For 10 this gives bar 1 full, which is correct. For 30, though, `stars / 5` is 6, and with six bars no index matches, so every bar stays hidden. The off-by-one comes from using `stars / 5` to pick the bar when exact multiples really belong to the bar before.

I'll select the bar with `(stars - 1) / 5` instead. Exact multiples then land on their own bar, and the zero-remainder branch can fill `index` itself. That removes the reach-back to `index - 1` and the ordering assumption it needed. For 1–29 the resulting bar and rating stay the same, and 30 now shows bar 5 full. Zero still needs its separate branch, because `(0 - 1) / 5` truncates to 0 and the zero remainder would fill the first bar. Levels above 30 still match no bar and leave the row hidden. The same pattern and comments in ConfirmationActivity, Confirmation2Activity, Comment2Activity and BeauticianAdapter get the identical change. Tests should cover 0 (first bar empty), 5 (bar 0 full), 7 and 7.9 (bar 1 with 2 stars), 10 (bar 1 full) and 30 (bar 5 full), and check that only one bar is visible each time.